The Bluetooth layer has several names for the same job of pushing a command frame to the device. Callers of the SPP service use either `sendCommand` or `sendData`. Callers of the Bluetooth manager use `send`, `sendData` or `sendCmd`, and one dialog goes through a separate sender class. Which name a screen happens to use is arbitrary, so the code is harder to read and the duplicate entry points are easy to misuse. Each transport should have one send entry point, and every caller, including the multi-screen show fragment, should use it. Device behaviour must not change.

The multi-show fragment drives the device layout from its UI handlers. Picking Multi, Horizontal or Vertical builds a frame with `CmdManager.getMultiShowCommand` and sends it through `SppService.getInstance().sendCommand`. The handler then stores the choice with `MultiModel.setShowMode` and updates the preview image. The image and big-screen source buttons work the same way. They send `getMultiModeCommand` with `Image` or `BigScreen` and update `MultiModel.setBigScreen`. The reset path in the confirm dialog clears devices and sends Horizontal. None of this logic is wrong. The problem is only the method it calls.

Across the project, the SPP service is reached through both `sendCommand` and `sendData`, for example in `PowerHelper` and the Rong IM notification path. The Bluetooth manager is reached through `send`, `sendData` and `sendCmd`, in places like `PowerModel`, `SendModel`, `SdModel` and the light fragments. `PlanetAlarmColorDialog` uses a `BluetoothCmdSender` singleton on top of all that. Every one of these takes a prebuilt byte frame from `CmdManager`, so the extra names add nothing but confusion. I am settling on `writeAsync` as the single SPP entry point and `sendCommand` as the single Bluetooth manager entry point. In this fragment, each of the eight `sendCommand` calls becomes `writeAsync`.

I could have kept `sendCommand` on the SPP side, since most callers already use it. However, the Bluetooth manager's unified method is also going to be `sendCommand`. Using the same name on two transports with possibly different threading would make grep results and reviews ambiguous. Going through the sender class everywhere is another option, but it is a third layer over the manager and only one dialog uses it, so I am folding that dialog into the manager instead. What I still need to check is whether `writeAsync` really is fire-and-forget, and whether the old `sendCommand` on `SppService` did anything extra, such as a connection check or logging. If it did, that work has to move into `writeAsync`, or the fragment would quietly lose it.

Ordering is the main edge case. The layout handlers send the command and then store the show mode in `MultiModel`, while the source handlers set the big-screen flag in `MultiModel` before sending. The source handlers send a mode command, and may also trigger a layout command through the stored show mode. If `writeAsync` queues frames, they have to leave in the order they were submitted. Otherwise a BigScreen mode frame could overtake a layout frame and leave the device in a different state than the preview shows. I also want to confirm that a write while disconnected still fails the same way as before and does not throw from a click handler. `PowerHelper.syncPowerState` guards its query with `isBluetoothConnected`, but this fragment has no such guard.

Other files also need work once the callers are moved. The old SPP `sendCommand` and `sendData`, the manager's `send`, `sendData` and `sendCmd`, and `BluetoothCmdSender` probably become unused. They should be removed or deprecated so new code cannot fall back to them. A project-wide search for remaining callers needs to come before any deletion.

A test should drive each fragment path: the Multi, Horizontal and Vertical layout choices, the Image and BigScreen sources, and the confirm-dialog reset. It should assert that exactly one call reaches `writeAsync` with the same bytes `CmdManager` produces for that enum, and in the same order as before. It should also check that `MultiModel`'s show mode and big-screen flag end up unchanged from the old behaviour.